The Robolectric job tests each carry their own copies of the same small helpers. These include a direct call to the server as the signed-in user, looper idling, clicking a view, reading a view's text, opening an activity, catching the next started activity, and fetching a list row. The search tests and the dashboard tests keep two diverging versions of the server call: one takes a map body, the other a raw string. Everything shared should live in one place, with one signature, so the job tests read alike and fixes happen once.

Right now SearchJobsTest defines static helpers and tells QuickSearchJobsTest to borrow them. The set is `api`, `idle`, `click`, `text`, `nextStarted`, `open` and `row`. Its `api` reads the signed-in context from the test class's own field, builds an OkHttp POST to `ApiClient.BASE_URL` with an authorization header made from the saved token_type and access_token, and serialises a `Map<String, String>` with Gson. DashboardJobsTest has its own `api(Context, String, String)` taking a raw JSON string, plus a `pref` helper, and GuidelineJobsTest borrows those. The two server calls do the same job with different shapes. That split is the core of the problem: every new job test has to pick a side or write a third copy.

I am moving them into TestServer, which already holds `waitFor` and sign-in and is the one class every job test uses. The other home the code suggests is keeping SearchJobsTest as the helper base, with others importing from it. That couples unrelated test classes and leaves DashboardJobsTest's copy standing. TestServer's `api` takes the context explicitly and a map body, matching the search form. Callers now pass `context`, and the empty-body call becomes `Map.of()` instead of `new HashMap<>()`. I also pull out `auth` for the header so other tests can reuse it, and `signedIn()` so the `@Before` set-up (application context, `signIn`, `IsSettingData = true`) stops being repeated.

While I'm at it, a few recurring idioms get names. The first is typing into a field: `((TextView) findViewById(...)).setText(...)` becomes `type(activity, id, text)`. Reading a field's error becomes `error`, and the action bar title becomes `title`. Waiting for the welcome screen to finish loading suggestions gets `waitLoaded()`. This one stands for the explicit `waitFor` on `serviceCategory_spinnerList.size() > 2` with the dialog hidden. I need to check that `waitLoaded` in TestServer keeps exactly that condition. Otherwise `startApp` could return before the spinners are filled, and the tests that then select "Cardiology" would flake.

There are edge cases in the new typing helper. It casts to `EditText` where the old code cast to `TextView`. Each field I type into must really be an EditText, or an `AutoCompleteTextView`, which subclasses it: `at_normalSearch_allThese_words`, `at_normalSearch_exact_words`, the guideline code/title/content fields, `et_disc`, `et_drg_code`, and the subscribe form's `et_from`, `et_to`, `et_subject`. The subscribe form was addressed through the decor view before. `type(subscribe, ...)` uses `subscribe.findViewById`, which searches the same window, so it should behave the same. Clearing the subject with an empty string must still trigger the "Subject Can't be empty" error. `title` has to keep the `toString()` on the support action bar title, because the asserts compare plain strings.

Beyond this file, DashboardJobsTest drops its private `api` and `pref` in favour of the shared ones. That class's string bodies have to become maps. GuidelineJobsTest and QuickSearchJobsTest need their static imports switched from SearchJobsTest/DashboardJobsTest to TestServer. `body(...)`, `expectedCodes`, `startApp`, `openSearch` and `normalSearch` stay in SearchJobsTest since they are search-specific. Imports that go unused get dropped: Looper, JsonParser, ApiClient and the okhttp classes.

This is a pure refactor, so the tests themselves define correctness. Every existing job test should pass unchanged in behaviour. The server-derived expectations (codes, totals, product names) must still come from the same endpoints with the same bodies and the same auth header. The only new risk is a body mismatch in the Dashboard conversion, and the existing assertions against the server's answers would catch that.